The paged receipts list subscription in XReceiptsAggregationFragment is never tracked. After a reload, or after the view is torn down, it can keep pushing pages into the adapter and pile up subscriptions. Every subscription tied to the fragment's data loading should stop when a new load starts and when the view is destroyed.

Right now onDestroyView disposes fetchDisposable but never disposes `disposable`. That leaves the outer load chain running past the view's lifetime. loadData drops the previous `disposable` before starting again. But the inner `pagedList.subscribeBy(onNext = adapter::submitList)` result is thrown away, so each reload leaves another paged-list subscription alive. It also keeps feeding an adapter that may belong to a dead view. fetchDisposable is probably a CompositeDisposable. Calling dispose() on it in onDestroyView would also make it reject anything added later. The fragment instance outlives its view, so that breaks the next onCreateView/loadData cycle.

So I add the paged-list subscription to fetchDisposable. I call clear() rather than dispose(), both in loadData and in onDestroyView, so the container stays usable. onDestroyView also disposes `disposable`. A test should check that reloading leaves only one active paged subscription, and that destroying and recreating the view still loads data.